In the custom paper list, each item shows no text. Its paper name, planned day, status, number of questions and correct percentage stay blank, even though the item's view model already holds these values. The item binding never reads anything from the paper it is given. Each row should show these five values for its paper. A row bound to no paper should show empty text, and a recycled row should show the new paper's values. Without this the list is useless, because users cannot tell papers apart or see their progress.

Right now the binding class for the custom paper item holds only one view, the root FrameLayout mboundView0. It maps the layout with a count of 7. Its executeBindings takes the lock and zeroes mDirtyFlags, and nothing else. So setting papervm does nothing visible: no view is touched and no getter on CustomPaper is called. The dirty flag starts at all ones, but executeBindings never tests it, so the rows stay blank.

The cause is that the layout's five text views are not known to the binding as bound views. Nothing connects them to the paper's values. I will extend the view count to 12 and keep final, non-null references to the TextViews at binding indices 7 through 11 (mboundView7 to mboundView11). Each gets its tag cleared in the constructor, the same way the root is handled. In executeBindings I will copy the dirty flags under the lock and then clear them. Outside the lock I read mPapervm into a local. When the flags touch 0x3, I fetch getPaperName, getPlanDayStr, getStatusInfo, getQuestionNumStr and getCorrectPercentStr and push each through TextViewBindingAdapter.setText into its view. The flag mapping is bit 0 for papervm and bit 1 for a full invalidation. I expect setPapervm already sets 0x1 and invalidateAll sets 0x2, but I still need to check that. The sibling pill list item binding gets the same treatment for its name text at index 7, with the same 0x3 mask.

The other obvious route is to set these texts by hand in the adapter's onBindViewHolder through the binding's view fields. I prefer the binding approach. The view model is already handed to the binding, and the setText adapter skips a write when the text is unchanged. It also keeps the layout as the single place that says which value goes where.

Edge cases follow. If papervm is null, all five locals stay null and each view is cleared to empty text. This is what a recycled row needs before new data arrives. CustomPaper is read through plain getters, not observable fields, so changing a paper object in place will not refresh the row. Only setting papervm again, or calling invalidateAll, triggers a rebind. Callers that edit papers must set papervm again. Because of the 0x3 mask, the first bind after construction always writes all five views.

Other things also need checking. CustomPaper has to expose those five getters with String results, and the item layout has to carry the matching expressions on those five TextViews, or the indices will not line up. The activity bindings in the same module are also moving. PrivateWzApplyActBinding now includes the no-network layout, and WzKebiaoListActBinding gains observed refresh and loading flags. Their constructor arguments and field ids must stay in step with their layouts and view models. That is a separate check from this item.

A test should bind a CustomPaper with known values and run executePendingBindings. It should then assert that each of the five TextViews shows the matching string. It should rebind the same holder with a different paper and check that every field updates. It should set papervm to null and check that all five views end up empty. A pill item test should confirm that the name string appears in its text view.